The per-line loss calculation results carry their calculation log inconsistently. This service stores it as one flat string, while the 10 kV service stores a list of strings. Consumers cannot reliably tell entries apart or read each entry's text. Each line's result, including the "line not in model" case, should carry the same structured list of log entries, so every caller reads logs the same way.

Today each of the four places in this service that finishes a line calls FileLogger.readLogs(LogLevel.INFO) and keeps the result in a String local before handing it to temp.setLogList. Two of those places are the early exits for an acLine missing from the model. The other two are the normal completions, which read the log only after the "计算结束" or separator entry, so that entry ends up in the stored log. I am changing readLogs to return a TheoCalcLogList of TheoCalcLog entries instead of text. That means every caller has to change its local type, here and in Loss10KvCalServiceImpl, which currently declares List<String>. Using one structured type everywhere seems better than converting back to a string at each call site, because that would throw away the entry boundaries again.

The order of writing and reading stays as it is, so the closing entries still land in each line's log. I still need to check that the result class's setLogList accepts the new type, and look for any other readLogs callers. A test should write entries at different levels, read them at INFO, and check the number of entries and that the first entry's text matches. It should also check that a log path with no parent folder does not throw.